Two save bugs in the game need fixing. First, when writing the save record fails, the game still believes a save exists, so the menu offers "continue" for a save that was never written. Second, when the player passes a checkpoint gate, falling objects such as rocks are meant to be stored raised above the level again, so they fall afresh after a restart from that gate. Instead they keep wherever they were at that moment. Both should work as intended, with tests that pin each down.

In the save path of GameScreen, the record is written with recordStore.setRecord inside a try, and the catch is empty. hasSave is set to true after the try, so it is set even when the write throws. The menu then offers continue on the strength of a flag that does not match storage. The fix is to set hasSave inside the try, right after setRecord succeeds. I am not adding any other error handling, because silently failing a save and offering no continue is the wanted behaviour. To test it, I close the record store before saving (key 48, then RIGHT, FIRE), which makes setRecord throw. Then hasSave must be false and menuIndex must be 0.

The checkpoint case (type 17) loops over the objects. For types between 4 and 100 (exclusive) it computes a raised savedOffsetY of -frameHeights[t] minus 5 times a random value from 20 to 40. The line after it then unconditionally overwrites that with objectOffsetY[i], so the raise never survives. I'll move the copy into an else branch, so only the other types keep their current offset.

The existing SaveTest compared the rock's restored offset with its offset at the gate. That only passed because of the bug, so it has to change. I now set the rock falling (offset 20) before the step that takes the gate, then check that after restore it sits above the level by its own height plus 100 to 200 px, matching 5 × 20 to 5 × 40. The rock lookup has to move before the step so I can set its offset first.